In the message notification screen, two things go wrong today. After a successful login the pull-to-refresh "load more" state never finishes. After the user confirms clearing the admin conversation, old messages can come back from the held data. Loading should complete cleanly, and a cleared list should stay empty.

In the login callback's onSuccess, the code calls loadConversationData() and nothing else. Whatever loading indicator the pull-to-refresh view shows is probably only dismissed when mHandler receives SUCCESS_LOAD_MORE_DATE, so after login the refresh state can stay open. The fix is to send that empty message right after loadConversationData(). That matches how the handler is already driven elsewhere, and I don't need to reach into the view directly. I still need to check whether loadConversationData() is asynchronous. If it is, the message could arrive before the data does, though the list refresh probably still goes through the adapter.

In the clear-confirmation branch, the code clears the EMChatManager conversation and calls meaageAdapter.refreshData(null). It never empties mNewData, so a later refresh or pagination can re-add cleared items. I clear mNewData after a null check, because it may not be initialised yet. A test should cover two cases: after clearing, a follow-up load shows nothing; after login, the refresh indicator stops.